The J18 acceptance test for the Windows menu checks both "Show Large Periodic Table" and "Show Tiny Periodic Table". J18 should now cover only the large table. The test should open the large table from the Windows menu and confirm that every element sits in its correct place. It should no longer depend on the tiny table, so the check follows what J18 actually promises.

Right now `bothTablesShowEveryElementInItsPlace` calls a private `checkTable(menuItem, type)` twice, once for `SimplePeriodicTable` and once for `TinyPeriodicTable`. The helper clicks the menu item and finds the `JDesktopPane`. It then polls the internal frames, up to 200 times with a 100 ms sleep between misses, looking for one whose first content component has exactly the given class. It asserts the class and then casts to `SimplePeriodicTable` to read `mCellSize` and lay the grid out. That cast probably works for the tiny case only because `TinyPeriodicTable` is a `SimplePeriodicTable`; I still need to check that. With only one table in scope, a generic helper taking a raw `Class` adds indirection and nothing else.

So I am folding the helper into a single test, `largeTableShowsEveryElementInItsPlace`. It hard-codes the "Show Large Periodic Table" menu item and compares the component class against `SimplePeriodicTable.class`. I am keeping the exact-class match, not `instanceof`, so that a subclass such as the tiny table can never satisfy the search by accident. The polling bound and the element-layout check after the cast stay as they are. I am also updating the class Javadoc so J18 names only the large table. Anything else that still refers to the tiny table, such as the menu wiring or the class itself, needs a separate look.